The night-mode menu item in the main list screen uses the constant ADD_ID, which reads as if it adds something. It actually switches to 夜间模式 (night mode). Rename it so it pairs clearly with RIJIAN_ID (day mode), making the options-menu code and its tests easier to read.

Right now TodayQiuShiActivity declares RIJIAN_ID = 875 for 日间模式 (day mode) and ADD_ID = 876 for 夜间模式 (night mode). onCreateOptionsMenu registers the night item with ADD_ID. onOptionsItemSelected handles it under case ADD_ID, setting Constans.isNight to true, clearing change, and resetting the content view. Nothing about that item "adds" anything, so the name misleads. It probably survives from a template. I'm renaming it to YEJIAN_ID, the pinyin for night, to mirror RIJIAN_ID. The value stays 876, so menu behaviour does not change.

Because the constant is public, other code may reference it. TodayTest calls onOptionsItemSelected with TodayQiuShiActivity.ADD_ID and needs updating to YEJIAN_ID. Its existing assertions should still pin the behaviour: isNight becomes true, row backgrounds use night_bg, and the list has 10 rows. I still need to search the project for any other ADD_ID references so the build doesn't break.